The parsing code for server responses checks the "success" field of the nested webString object against bare numbers. Most methods test for not zero, and one tests for exactly one. Elsewhere in the same class, the top-level "result" field is compared against the shared result constants. This mix makes it hard to tell what each check means. It also lets the two styles drift apart if the status values ever change. One broadcast-list method also builds a JSON string it never uses. Please make the success checks read consistently with the rest of the class, and drop the dead work.

Each response handler in GetReturnData follows the same shape. It reads "result" and "message" from the top-level object. When the result is not DataResult.RESULT_FAIL, it digs into "webString", reads "success" and "infoMessage", and then sets dataResult's status to DataResult.RESULT_OK if success passes a check. The top-level check already uses the named constant. The inner check does not. Eight handlers use `flag !=0` and one uses `flag ==1`. A reader has to assume that 0 means failure and 1 means success, with nothing in the code to confirm it.

I want the inner checks expressed in terms of DataResult. The `!=0` checks become "not RESULT_FAIL" and the `==1` check becomes "equals RESULT_OK". Then the inner and outer checks read the same way. This only keeps behaviour if RESULT_FAIL is 0 and RESULT_OK is 1. The existing code probably relies on that already: it sets the status to RESULT_OK right after checking for 1. Still, I need to open DataResult and confirm both values before I touch anything. If they differ, this stops being a readability change and becomes a behaviour change, and I would stop and reconsider.

I am keeping the one `==1` handler as an equality test against RESULT_OK, not folding it into the "not fail" form like the others. That handler treats anything other than 1 as failure, including values like 2 or -1 that the other handlers would accept. Turning it into "not RESULT_FAIL" would quietly widen what counts as success for that endpoint. Whether that endpoint should behave like the rest is a separate question. Here I keep each handler's current meaning and only name the numbers.

In the broadcast-list method, a Gson instance serialises the webString element into a local `json` string. Nothing reads that string afterwards. BroadcastList.getFromJson takes the JsonObject straight from JsonUtils. Deleting that line removes a wasted serialisation with no effect on output. After that, I need to check whether Gson is still used anywhere else in the file. If it is not, the import becomes unused and should be removed too, or the build will warn.

Edge cases are worth a thought but should not shift. If "success" is missing or not a number, JsonUtils.getJsonInt returns whatever default it uses, probably 0. The handlers would then treat that as failure, exactly as before, as long as RESULT_FAIL really is 0. Missing "infoMessage" is handled the same way as now. The flow when the top-level result is RESULT_FAIL does not change at all. No other files need edits, since DataResult's constants are already used in this class.

For tests, I would feed each handler a response whose webString has success 0, success 1, and, for contrast, some other value such as 2. The tests should assert the resulting status. The "not fail" handlers should report RESULT_OK for both 1 and 2. The single equality handler should report RESULT_OK only for 1. Success 0 should never yield RESULT_OK. A broadcast-list test should confirm the parsed BroadcastList is unchanged once the unused serialisation is gone. A direct assertion that RESULT_FAIL equals 0 and RESULT_OK equals 1 would also guard against silent drift later.